Opening the library from the map always opens it without any map area. As a result, the library's "in map area" search filter never appears when you come from the map, even though that is exactly when it would help. The library should open on the part of the map currently on screen. When no map is laid out yet, it should still open without an area. The map's top bar should also look like a proper app bar: the app title, an optional Record action, and icon buttons for Library and Settings instead of text labels.

Right now `setUp` builds `openLibrary` as a plain `nav.navigate(new LibraryRoute(0, null, null, null, null))`. So whether the library is reached from the map's bar or from `MapHomeScreen` through the same runnable, it never carries bounds. The filter bar only offers "in map area" when the library has an area, so that filter is effectively unreachable from the home screen. The home screen's bar is the generic `topBar` with up to three text actions. The library screen is wrapped in that same generic bar with a back button, which leaves no room for the library's own actions such as sort and the selection menu.

To pass the area, I need the map's visible bounds at the moment the button is tapped, not at composition time, because the user pans between the two. I'll compute the route inside the runnable. A helper walks the activity's decor view tree looking for the `MapViewHolder`. If the holder isn't found or has zero width, it isn't laid out and its bounding box would be meaningless, so I fall back to the area-less route with flag 0. Otherwise I read `eventQueue.getBoundingBox(0)` and convert the Mercator coordinates with `MercatorMath`. Because y grows downward, south comes from `maxY` and north from `minY`, while west and east come from `minX` and `maxX`. The route takes them in south, west, north, east order with flags 15, which probably marks all four values as present; I should confirm that against `LibraryRoute`. Searching the view tree is cruder than threading a map reference through, but `MapHomeScreen` owns the view and I'd rather not widen its signature just for this.

Navigation goes through `NavigationUtils.navigateToRoute` with a `StateHolderType` wrapping `nav`, for both Library and Settings. That probably matches how other routes are pushed. I still need to check that it behaves the same as `nav.navigate` for `SettingsRoute.INSTANCE`.

For the bar, I'll write a small `bar` helper: a full-width padded row with an optional back arrow, a weighted box holding the title composable left-aligned, then the actions composable. Slots are composables rather than strings, so the home bar can style its title from the color scheme at 22sp. Its actions are the Record text button (only when `LocationPermission.record` returns non-null) and two icon buttons. `iconButton` passes the icon as an `ActionDispatcher2` case, 23 for library and 24 for settings. I need to make sure those cases exist and carry content descriptions for accessibility. The old `topBar` stays for the settings screen, which still uses it.

Because `bar` is package-visible, the library screen can draw its own bar. I'll change the library entry to call `LibraryScreen.content` with `nav::popBackStack` as `onBack` and drop the outer `topBar` there. `LibraryScreen.content` has to gain that parameter and render back, title, sort and the More menu itself. Otherwise the library would end up with two bars or none.

For testing, I want to pin down a few things. Tapping Library after panning the map should produce a route whose south is below north and whose west is below east, matching the visible area. It should also show the "in map area" chip. Tapping before layout, or with no map view, should give the flag-0 route without crashing. The Record action should be absent when permission handling returns null. Settings should still open, and back from the library should still pop the stack.